The toast helpers in app.ui have built up many near-duplicate wrappers, such as showToast, showGlobalToast, showAppToastRes and showToastText overloads, that all forward to the same code. Callers pick these at random, which makes the code hard to read and search. Reduce them to one resource-based form with the context as receiver and one app-wide form, and update every caller, including this sign-in coin reward dialog.

In this dialog, the ad error callback calls showToast(activity, load_video_ad_failed), which only forwards to activity.showToastRes. The sign-in confirm path calls showGlobalToast(sign_signed_in_today), which only forwards to the top-level showToastRes using the application context. Removing those wrappers from the ui helper file breaks both calls, so I point them straight at the real functions. Both resources are fully qualified step.counter.smart.walk.android.R strings, and those stay as they are. The error path keeps the activity receiver, so the context used is unchanged. The sign-in toast keeps the context-free version, and that matters because dismiss() follows soon after.

Behaviour stays the same, since each wrapper was a one-line delegate. The imports shrink to a single showToastRes, which covers both the extension and the top-level overload. The other dialogs that used showToast have to move at the same time, and every other caller of the removed helpers probably still needs a check. A build that compiles with the wrappers gone is the real test. Beyond that, a check could confirm that the right string resource is still toasted on ad failure and after signing in.